The feeling list screen crashes when a notice response comes back with no result or no notice list, before the list is updated at all. Such a response should be treated as an empty page, so the screen stays usable instead of crashing.

Right now onEventMainThread casts the response result to IFeelingLableResults and immediately calls getUserNoticeList().size() on it to log the size. A null result or a null notice list throws there, so the handler stops before hideMoreProgress and before any data loading. I'll cast once into a local and compute size as 0 when either the result or its list is null. The rest of the handler then sees an empty page, and the existing empty-page logic turns off further load-more calls for this list.

I still pass the possibly null result to loadLablesData, which probably already copes with null. That needs a check before I rely on it. loadLablesDataNew gets a null guard so it only runs for a real result. A test should send a response with a null result and one with a null notice list. Both should hide the progress without crashing and stop further load-more.